In the long-click menu for chat messages, the code that decides whether to offer "copy" has a trailing else-if branch that does nothing. It calls a getter and assigns a local variable that is never used. This dead branch should go, so the menu logic is easier to read and maintain, with no change to what users see.

In ChattingListLongClickListener, the block that adds the app_copy item checks several conditions, including that the message is not a FriendCardMsg and that emojiPath is empty. It is followed by an else-if that runs when item.getType() is not ECMessage.Type.IMAGE. That branch only calls item.getType() and throws the result away, then assigns ECMessage.Type.RICH_TEXT to a local type1 that nothing reads. It adds no menu item and changes no state, so it is a leftover that suggests logic which isn't there.

I am deleting the branch outright. I am not turning it into a real rich-text or non-image handler, because inventing behavior nobody asked for would change the menu. The copy condition and the send-status check that follows both stay exactly as they are. A test should confirm that the items list for text, image and friend-card messages is the same before and after. If the file needed ECMessage.Type only for this branch, its imports probably need a look.